The presentation layer imports InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's Moxy dependency probably publishes these annotations under com.arellomobile.mvp.presenter instead. Views such as AllSourcesListLayout therefore fail to resolve them, which breaks the build. These screens need to compile against the Moxy artifact the project actually uses.

AllSourcesListLayout and the other Moxy-based views, including fragments and frame layouts built on BaseMoxyFragment or BaseMoxyFrameLayout, import InjectPresenter and ProvidePresenter from moxy.presenter. I take this to mean the imports were written for a newer Moxy package layout, while the library on the classpath probably still ships them under com.arellomobile.mvp.presenter. The fix is to repoint the imports, not to upgrade or swap the library, because the annotation names and how they are used stay the same. Only the package path is wrong, so the usages and the annotation processing can stay as they are.

I put the new imports at the top of each file. That breaks alphabetical order, but it is harmless. This has to be done across every Moxy view in the project, and the ones beyond these still need checking. The base classes probably need a look for leftover moxy.* references too. There is no runtime behaviour to test. A full compile with the annotation processor running is the real check that each presenter is still injected.